The screen-driving helper used by the UI tests cannot get through the KYC update flow. That flow asks the user to upload documents through a file picker, and the helper has no way to answer one. Some of its drop-downs fill only once a list arrives from the server, and choosing from them fails when the test gets there first. The flow also keeps pages hidden that share view ids with the visible page, so looking a view up by id can return a hidden copy and the step fails. Tests should be able to pick a file, wait for drop-downs that load late, and act on the page the user actually sees.

Today `find` resolves the id name and calls `current.findViewById(id)`. It throws if that view is null or not shown. `findViewById` returns the first match in the hierarchy, so on a screen where a hidden page holds a view with the same id, it can hand back the hidden copy. The `isShown` check then rejects it, even though a visible view with that id exists elsewhere. `choose` taps the drop-down straight away. If the app only shows that drop-down once a server list arrives, the tap comes too early. There is also nothing that answers an activity started for a result, which is what a file picker is.

For lookup, I want my own depth-first walk from the window's decor view that skips any subtree not `VISIBLE` and returns the first visible view carrying the id. Pruning on visibility means a hidden page's copies are never considered. Matching only after the visibility check gives the same meaning as `isShown` for the view that gets returned. `find` uses this walk, and `choose` polls it. Before tapping, `choose` steps the looper until the drop-down appears or ten seconds pass. After that it goes on to the existing `firstClickable(find(idName))`, which still throws a clear error if the drop-down never showed. I could have made `find` itself wait, but that would slow every failing lookup. Only server-filled drop-downs need the grace.

For the picker, I read `shadowOf(current).getNextStartedActivityForResult()`, stepping for up to ten seconds until one appears. If none does, I throw with the screen's class and `texts()` so the failure can be read. Otherwise I feed back `RESULT_OK` with an intent whose data is `Uri.fromFile(file)`, through `receiveResult` on the original intent. That needs imports of `Uri` and `File`. Whether the app can read a `file://` URI from the test's temp file probably depends on how it opens the stream. I still need to check that.

The new KYC test exercises all of this. It walks tendai from the banner through details, address, passport, the uploads of passport, permit and proof of address, and the declaration to the review screen. Then it checks the new review date a year out, the saved cellphone, and that no application of tendai's is left at a step other than 6. A second test reopens a half-done application at its step. Both rely on the picker answer, on drop-downs that load late, and on lookups ignoring hidden pages.